QuestionAdapter still types its item-click callback as ValueCallback3<Integer>. Other code is moving to ResultCallback16, and InteractionSummaryView now creates a ResultCallback16<Integer> to hand to the adapter. The adapter's field and setClickCallback should take that type so the two agree and the code compiles, with click behaviour unchanged.

Right now QuestionAdapter imports ValueCallback3, keeps a ValueCallback3<Integer> clickCallback field and exposes setClickCallback(ValueCallback3<Integer>). InteractionSummaryView builds its adapter and passes in an anonymous ResultCallback16<Integer>, so the old signature would no longer accept it. I am swapping the import, the field type and the parameter type to ResultCallback16<Integer>. I am not keeping an overload for the old type, because the other call sites here (PlaybackKeyPointListAdapter, StatisticsLogger, UpdateChecker and the rest) are all moving to the new type too. Two parallel APIs would only drift.

I am not touching the adapter body in this pass. Whatever method it calls on clickCallback when an item is clicked probably exists under the same name on ResultCallback16, but I still need to check that the interface declares a matching method with an Integer argument. The null handling stays as it is now. A test should set a callback, bind a row, perform a click and confirm that the callback gets the expected position.